The media bar decides whether the playing item is a live stream with its own check: it compares the metadata genre to "LIVE", ignoring case. Other parts of the app may judge liveness differently, so the bar's live state could disagree with them. The bar should decide "live" the same way as the rest of the app.

In MediaBarService.updateItemFlags, isLiveStream is true when metadata is present and its METADATA_KEY_GENRE string equals "LIVE", ignoring case. That is a private copy of a liveness rule. If the shared definition of a live item ever uses anything other than the genre string, the bar drifts out of step with the other screens. The fix is to route the bar through ActivityUtils.isLive(metadata). I still need to confirm that helper exists with that signature or add it alongside getRadioSubtitle. I keep the null guard on metadata in front of the call, since I don't know that isLive handles null. The whole block already sits inside a catch on Throwable, so an odd metadata bundle won't break the bar. isRadio, isCatchup and favoritesDisabled stay exactly as they are.

A test should pin down the behaviour through the bar itself. Metadata that the shared helper treats as live must set the live flag. Non-live metadata must not set it, and neither must null metadata. The PlayerBarTest setup, with its paced decoder and bound service, looks like the natural place to check this against real session metadata.